If the user accepts the consent dialog, opens the battery-optimization settings from the permission prompt, and then backs out of the app, the welcome screen is destroyed but keeps running. Once running in the background is later allowed, a login screen can still be started from that dead screen. Leaving the welcome screen early should stop all of its pending work, and no login screen should open.

Today WelcomeActivity registers itself with EventBus during setup. The comment there says it is unregistered only in navLoginActivity and navMainActivity, just before the activity finishes. onDestroy only logs. So when the user leaves through the settings screen before either navigation happens, the activity stays subscribed. The scheduled query that waits for the battery-optimization permission also keeps running. When that query or an event later fires, it can navigate from a destroyed activity. I will make onDestroy unregister from EventBus, guarded by isRegistered because the navigation paths may already have done it, and call stopQueryScheduledFuture. I will also update the registration comment. Cleaning up in onDestroy covers every exit path, where patching each navigation spot would not. I still need to check that stopQueryScheduledFuture is fine to call when nothing is scheduled.

The test drives that flow. It ticks the agree box, confirms, taps bt_permission_config, and drains the started settings intent. Then it pauses, stops and destroys the controller, and marks the app as ignoring battery optimizations on the shadow PowerManager. It gives any scheduled work time by sleeping and idling the main looper repeatedly. Finally it asserts that no further activity was started.